Each Robolectric test class carries its own copy of the "idle the main looper until a condition holds or time runs out" loop. The copies differ slightly in timeout, in whether they idle once more at the end, and in whether they assert. The tests should share one waiting behaviour so that they stay consistent and easy to maintain.

In LoginTest, the private await(Activity) spins until the activity is finishing or a toast appears, or 10 seconds pass. On each pass it idles the main looper and sleeps 10 ms. After the loop it idles once more and returns nothing, so a timeout goes unnoticed. OtherUserInfoActivityTest, GiftSendTest, AccountScreensTest, VipPayTest and ChatTest each hold their own variant. ChatTest's idleUntil uses 5 seconds. I am moving a single waitFor(Callable<Boolean>) into TestServer, which every test already uses for the server, and statically importing it everywhere.

I am keeping LoginTest's await as a thin wrapper so its call sites stay the same. It passes the same condition, "finishing or a toast exists", to waitFor and ignores the boolean, as the old method did. The final extra idle is the one thing that may change. I still need to check whether the shared waitFor idles once more after the condition holds, since login assertions may rely on posted work having run. The Looper import is no longer needed. The existing login tests should still pass for both the success path and the toast path.